Filter items in the new photo filter list must be able to fetch several resource files for one filter rather than a single file. The item's refresh callback also has to work with that result, so the first frame updates and the list refreshes once every resource for a filter is ready.

In ItemNewPhotoFilterModel, the item shows its loading progress bar and builds a resultCallback typed as Utils.Callback<File>. When that callback fires, it posts a Runnable that calls updateFirstFrame with the filter's category and then posts an EmptyHolder on the EventBus. The body never reads the file it receives. The only thing tied to one file is the declared type. Since the download side is probably moving to deliver a list of files per filter, the cast has to become Utils.Callback<List<File>>. Otherwise the generic contract disagrees with whatever invokes it.

I'm keeping the lambda body as it is, because it only needs to know that loading finished. Renaming the parameter to files keeps it readable. The downloader and any other callers that pass this callback still need checking against the new list signature, along with the List import. A test should confirm that updateFirstFrame runs once per load, after all files arrive, and that an empty list is still handled.